Several UI tests answer GalleryFinal's photo picker the same way, and each does it in its own copy. Each one opens the picker, makes a small JPEG, and hands it back as the chosen result. These copies have drifted apart. Some write a temp file and some write into the cache folder, and they find the chooser intent in different ways. The poster test is one of these copies. It should answer the picker the same way the other tests do, so that a change in picker behaviour needs fixing in one place only.

Right now the poster test taps previewImage and then drives the picker inline. It opens the started PhotoPickerActivity and takes the next started intent as the chooser. It writes a 64×48 JPEG to a temp file with File.createTempFile and feeds that back through shadowOf(gallery).receiveResult with RESULT_OK. ProductCreateTest has a private pickPhoto that does much the same with a different size. BankCardTest and AdPicturesTest have their own variants, and they get the chooser from getNextStartedActivityForResult instead. AppTest already has answerPicker(File), so the duplication is really just the photo making plus small differences in wiring.

I plan to make answerPicker in AppTest the single path. It will use started() for the chooser, as the poster test already does, and it ends by idling the main looper. I will also add a photo() helper there that writes a 64×48 JPEG with createTempFile into the app's cache directory. The name is made unique per call, so tests that pick twice don't overwrite a file that is still in use. In this test the click is then followed by answerPicker(photo()). After that the Activity, Bitmap, Uri, File, FileOutputStream and PhotoPickerActivity imports are no longer needed. Intent stays in use elsewhere in the file, so that import stays.

The looper idle inside answerPicker is new for this test. The existing sent("/upload/uploadServlet") assertion and the waitFor on clearButton should still hold. The test should still pin down that the upload query is type=shopPoster&merchantId=0 and that the clear button becomes visible.